When a procedure trajectory painter is set to PROCEDURE_ONLY and given only a normal painter style, the missed approach segment does not come out in that normal style. A missed approach with no style of its own should be painted in the normal style so that the whole approach is visible and consistent.

The test paints an approach with PROCEDURE_ONLY and a blue normal style, then checks for opaque blue at pixel (83, 50), which lies on the missed approach leg. I take it that today the painter handles the missed approach through its own style slot. When that slot is empty, the leg probably ends up unpainted or in some default colour, instead of falling back to the normal style. I still need to look at how the painter picks a style per leg. My fix is to fall back to the normal style whenever the missed approach style is null.

I would rather not copy the normal style into the missed approach slot inside setNormalPainterStyle. That would stop a later null from meaning "follow normal", and it would go stale if the normal style changed again. A fallback at paint time avoids both problems. An explicitly set missed approach style must still win. The test should pin down the fallback colour at a pixel that only the missed approach leg covers.